Three problems in the check-exchange maintenance command need fixing. When fgrecupero is 1, the command builds the check entry but never persists it, so the check row is silently lost. Rejecting a check fails with an exception when the retention type is missing, when it should fall back to the non-local rejection event. The lookups for the zone/route and branch leave their database result cursors open after reading. We want recovery-mode entries saved (without posting), a missing retention type handled gracefully, and cursors always released.

Right now the method that builds the entry sets the company and release date on tl and then calls addFinancialCheck only when fgrecupero is 0. addFinancialCheck is the only place that saves the row. So while getCheckOB holds fgrecupero at 1, the entry is built and thrown away. The intent in recovery mode is to persist the entry but skip the posting that addFinancialCheck does. I'll add an else branch that calls Helper.save(tl) directly rather than routing through addFinancialCheck with some flag, because the save is the only part that is wanted. I'll update the comment to say the entry is saved but not posted. I should check that nothing later in the recovery path also saves tl, since that would write it twice.

In rechazarCheckOB, ctiporetencion is compared to 2 with ==, and it is probably a boxed Integer. When it is null, unboxing throws. Adding a null guard sends a null value to RECHAZO_OBCANJE_OP. That matches the comment, which says any type other than 2 uses that event.

The two lookup helpers scroll a ScrollableResults forward-only and never close it. I'll wrap each loop in try/finally and call sr.close() there. That keeps the current behaviour: the last row wins, null comes back when there are no rows, and a NULL column still comes back as the text "null".

Tests should pin down three things. With fgrecupero at 1, the entry is saved and not posted. A null retention type picks RECHAZO_OBCANJE_OP without an exception. The cursor is closed on both a normal return and an exception inside the loop.